The Hilt-style fragment base classes, including this bottom sheet base, are wired to small in-project copies of Hilt runtime helpers instead of the real Hilt library. These copies cover unsafe casting, the component holder interface, preconditions, the get-context fix check and the view model factory wrapper. The copies live under different package names from file to file and even differ in method names, so the fragments no longer line up with each other or with what Hilt itself expects. I want every fragment base to depend on the genuine Hilt runtime types so they behave like normal Hilt fragments and stay in step with library updates.

Right now this base class gets its helpers from local packages: hiltcontext.ContextCheck, hiltinternal.ComponentCasts, hiltinternal.GeneratedComponentHolder, hiltinternal.Preconditions and hiltlifecycle.HiltViewModelFactories. It builds a FragmentComponentManager lazily with double-checked locking behind getComponentManager(), and it wraps the context through FragmentComponentManager.createContextWrapper. It records whether the get-context fix is disabled, injects itself once into RalriNexFragment, and wraps the superclass view model factory. The sibling fragment bases do the same job but import components.* and contexts.* and call forFragment and cast where this one calls getFragmentFactory and unsafeCast. That spread shows the copies have drifted apart.

The cleanest fix is to stop keeping copies at all and point everything at the Hilt runtime: dagger.hilt.internal.UnsafeCasts, GeneratedComponentManagerHolder and Preconditions, dagger.hilt.android.flags.FragmentGetContextFix, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I could instead merge the shims into one shared local package, which the uneven imports seem to invite. But that would still leave a private copy that drifts from the library, and it would not satisfy anything in Hilt that looks for the real holder interface. The library already ships the FragmentComponentManager these classes use, so depending on the rest of it adds nothing new.

Switching to GeneratedComponentManagerHolder brings one real API change. That interface expects a componentManager() accessor, so getComponentManager() has to be renamed, along with the internal call in generatedComponent(). The method is public and final, so any caller of getComponentManager() elsewhere in the project still needs a look, and the other fragment bases need the same rename. I keep the locking, the one-time injection guard and the context wrapper logic exactly as they are. The hasFragmentContext flag should keep its meaning, because isFragmentGetContextFixDisabled answers the same question the old check did. The view model factory still wraps super.getDefaultViewModelProviderFactory() rather than replacing it. The local shim packages can probably be deleted once nothing imports them, but I have to confirm that across the project first.

For tests, I want to pin down a few things. The component manager is created only once, even under concurrent first access. generatedComponent() returns the same component through the renamed accessor. Injection runs exactly once when the fragment attaches. getDefaultViewModelProviderFactory() still hands back a factory that falls through to the base factory for non-Hilt view models. getContext() respects the get-context fix flag the same way it does today. A build check that no source still references the old shim packages would catch any stragglers.